OSTP processors are registered under hand-typed version strings ("0.11", "0.12", "0.13"), and the version-range lookups use raw key strings too. A typo in any of these would fail quietly at runtime. Registration and lookup should use one shared definition of each version and key, so they cannot drift apart.

Right now FidoCore registers three OstpProcessor011 instances with Ostp.setProcessor, keyed by the literals "0.11", "0.12" and "0.13". FidoService reads the MFAC version range with the literals "RANGE_HIGH" and "RANGE_LOW". Nothing ties these strings to whatever Ostp uses internally, so a mismatch only shows up as a missing processor or a null range. I'm replacing them with named constants on Ostp: VERSION_011, VERSION_012, VERSION_013, VERSION_RANGE_HIGH and VERSION_RANGE_LOW. Putting them on Ostp rather than in FidoCore means the class that owns the processor map and getVersionRanges owns the names as well.

The constant values must stay exactly what the literals were, so existing callers and incoming messages keep matching. I still need to check Ostp for its own uses of these strings and switch them over too. While I'm in FidoService, I'm renaming processOstp2 to processOstp, including its caller and closing comment. A test should check that each version resolves to a processor and that fillVersionRanges fills in non-null high and low values.